Deleting schedules clears SMP state on the wrong SMPs. The XDR path collects SMPs from every ASYNC schedule it scans, not just the ones being deleted. The JSON path clears attribute 20 on SMPs that still belong to remaining schedules. Both paths also carry on refreshing and clearing attributes after the server delete has failed. Separately, the group-check delete treats every ungrouped schedule (group -1) as one group, so it sweeps up unrelated schedules. SMP cleanup should affect only what was actually deleted, and nothing should be cleaned up when the server refuses the delete.

In delSchedules, the nested loop walks the schedules and adds a schedule to delschs when its group is not -1 and matches tmp.group. In that same loop body, though, the ASYNC check runs on every schedule it passes over. It splits targetAuth.pwd on '+' and adds the matching SMP to smpList. So smpList gets SMPs from ASYNC schedules that are not being deleted, and their attributes are cleared later. The JSON method, delLocalSchedules, has a similar flaw in the other direction. After the delete it calls mgr.updateLocalSchedules() and then clears attribute 20 while walking mgr.getSchedules(). That is the reloaded list of schedules that survived, the opposite of what it should touch.

For delSchedules, the cleanest fix is to finish building delschs first. Then I walk delschs in a separate pass and collect SMPs from the ASYNC entries only. I could instead move the ASYNC check inside the group-match branch. But that would miss the seed schedule, or any entry added to delschs elsewhere. Walking the final list keeps "what gets deleted" and "whose SMP gets cleared" tied to the same data. For delLocalSchedules I simply iterate delschs instead of mgr.getSchedules(). delschs is the caller's list of exactly what was sent to IFT_SCHEDULE_DEL_JSON, so that is the right set. The doc comment on delLocalSchedules has to say that attribute 20 is cleared on SMPs of the deleted ASYNC schedules.

The failure handling is the second issue. Both IFT_SCHEDULE_DEL and IFT_SCHEDULE_DEL_JSON sit in try/catch blocks that only log the exception and fall through. The code then reloads schedules and clears SMP attributes as if the delete had worked. That leaves an SMP cleared while its schedule still exists on the server. Returning from the catch block stops that. It also skips the reload, which matters because the reload can recurse back into the delete while expired schedules remain. Retrying right after a failed delete would probably just fail again. I'll update the comment above the XDR delete to match.

Third, the later group-check loop compares sch.group == sche.group with no guard. An ungrouped schedule has group -1, so every other ungrouped schedule matches and gets pulled into delList. delSchedules already guards with sch2.group != -1, so I'll add the same sche.group != -1 condition here for consistency. The schedule itself is still added to delList before the loop, so an ungrouped schedule is still deleted on its own.

Edge cases: the pwd parse still assumes the "x+uid" form, and a missing '+' throws ArrayIndexOutOfBoundsException. I'm not changing that parsing here, so the comment stays accurate. Tests should check four things. First, deleting one ASYNC schedule clears attributes only on its own SMP, even when another ASYNC schedule on a different SMP exists. Second, delLocalSchedules clears attribute 20 for the deleted schedule's SMP and not for survivors. Third, when the server delete throws, no reload happens and no SMP attribute is touched. Fourth, the group-check path with two ungrouped schedules deletes only the targeted one.